The task jobs give their worker methods a trailing "2" (editTask2, addTask2, getTaskList2 and others), though each job has only one such method. The names suggest a second variant that does not exist, which makes the code confusing to read. The methods should carry their plain names.

In EditTaskJob, doExecute forwards its param to a protected method called editTask2. That method casts the param to TaskEntity.EditTaskParam and builds an EditTaskResult. It is the only worker method in the class, so the "2" tells a reader nothing, and I can't tell what it is meant to mean. The same pattern appears across the sibling jobs: AddTaskJob, GetTaskListJob, GetTaskLogListJob, DeleteTaskJob, ModifyTaskTopStateJob, CompleteTaskJob and AddCommentJob. I'll rename each method to its plain form, update the doExecute call, and fix any doc comment that names the old method, such as the one on the AddTaskJob constructor.

I'm renaming rather than adding plain-named wrappers. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Because these methods are protected, a subclass or a same-package caller might still use the old names, so I need to search the project for every reference before renaming. Behaviour shouldn't change at all. A test only needs to confirm that doExecute returns the same result type as before for a valid param.